In the poll opinion list, rows where only a potential win is set (no profit, loss or return) show whatever label and icon the recycled row last displayed. These rows should always show the layout's default label and icon, so stale outcome text never appears.

In PollOpinionAdapter's binding, the branch where profit, loss and returnAmount are all 0.0 and potentialWin is non-zero only writes the rupee amount into tvPotentialWinRupees. The other branches probably change tvPotentialWin's text and imgPotentialWin's drawable, so a recycled holder keeps the label and icon from its last row. The cause is ViewHolder reuse combined with a branch that never resets those two views.

Rather than hard-coding a string resource and drawable that would have to mirror the XML, I capture the inflated defaults once, in onCreateViewHolder right after inflation, storing the text and drawable in each view's tag. The branch then restores from those tags, casting to CharSequence? and Drawable?, which copes with a null default drawable. This keeps the layout as the single source of truth. The tag field must not be used elsewhere for these views, which still needs a look. A test should bind a holder to a profit or loss row, rebind it to a potential-win-only row, and check that the label and icon match the freshly inflated ones.